On the channel screen, tapping a channel tile dims it, disables the tiles in its section and opens the server list after a short delay. When the user presses back and returns to the channel screen, those tiles are still greyed out and do not respond to taps, so the user cannot pick a channel again without restarting the activity. Whenever the user comes back to this screen, every channel tile in every section (films, news, live and sports) should be tappable and fully opaque again.

Right now the four section methods, film_disable, news_disable, live_disable and sport_disable, only toggle the enabled state. With j == 0 they disable every tile in their array, and with any other value they re-enable them. Nothing ever sets alpha back, and nothing re-enables the tiles when the activity comes back into view. The tap handler dims the tapped tile and disables its section before launching Server_activity. After the user returns from there, those tiles stay dimmed and disabled, because the activity is only stopped and restarted, not recreated.

I am making the enable branch of each method also set alpha to 1.0f. "Enabled" then always means "tappable and undimmed", and I am updating the doc comment to match. Then onStart calls all four methods with 1 before it registers the database listener. I am choosing onStart over resetting the tiles in the tap handler just before launching the next screen. The tiles have to stay disabled during the delay so that a second tap cannot fire, and the screen should recover only when the user actually comes back to it. onStart runs on every return from Server_activity. It also runs on first launch, where enabling everything should be harmless, but I still need to check that no section is meant to start out disabled. The j == 0 branches stay as they are and do not touch alpha, because the dimming probably belongs to the tap handler and only needs undoing here.

The existing test should build the activity through an ActivityController rather than setupActivity. For each category it taps the last tile and waits for Server_activity to start. Then it drives pause, stop, restart and resume. After that it asserts that every shown tile is enabled and has an alpha of exactly 1.